The class ranking screen and related list screens still build against the old Android support library imports and refer to the list adapter through unclear short names such as `me.a.a.e_2` with methods `a(...)`. This blocks moving the project onto AndroidX and makes the adapter code hard to read. The screens should compile against AndroidX and use the MultiType adapter's real class and method names, with behaviour unchanged.

Right now ClassRankFragment imports Nullable, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It holds its adapter as `me.a.a.e_2`. That adapter's `a(...)` method is overloaded: one form registers a binder for RankingStudentBean, and the other replaces the item list before `notifyDataSetChanged`. The behaviour is fine; the trouble is the names. With the project moving to AndroidX, the support imports will not resolve. The adapter is clearly MultiType's adapter, so I type the field as `me.drakeet.multitype.MultiTypeAdapter`. The list call becomes `setItems(beans)` and the binder call becomes `register(RankingStudentBean.class, new ClassRankBinder(...))`.

The semantics have to stay the same. An empty list still clears every row, and the binder still receives the "type" argument (score or star), not the "time" span. Registration also still happens before `setAdapter`. A simpler search-and-replace on `a(` would be risky, because the overloads differ only by argument shape, so I rename each call site by what it does. Other fragments and activities that use the same adapter (ClassListFragment, PapersFragment, PaperDetailActivity) need the same treatment, along with the RxJava consumers and MaterialDialog builder nearby. The AndroidX artifacts and the MultiType dependency probably also need checking in the build setup. A test should confirm that the rank list shows the rows it is given, empties on an empty list, and binds with the correct rank type.